In AppInfo, the icon and label loaders each copy pi.applicationInfo into a throwaway local before using it once. That is needless noise in two nearly identical blocks. The wish is to tidy both spots so they read more directly, with no change in behaviour.

Both the icon loader and the label loader do the same steps. They get the PackageManager, fetch a PackageInfo for packageName with flags 0, then store pi.applicationInfo in a local ApplicationInfo ai that is used exactly once, for loadIcon(pm) in one place and loadLabel(pm) in the other. The local adds nothing. Calling the method straight on pi.applicationInfo does the same thing and drops a line from each block. I'm keeping the change this small on purpose. I considered folding the shared lookup into a helper, but the two blocks catch different exceptions and recover differently: the icon path uses a fallback icon, and the label path returns packageName. Merging them is not worth it here.

Once the locals are gone, the ApplicationInfo import may no longer be used in this file. That needs a check, and if nothing else in the file uses it, the import goes. Behaviour is meant to stay exactly the same. That covers the exception handling, the fallbackIcon path, the iconRef caching, and the SizeFormatter.format call on the label. Existing tests for icon and label loading should still pass. A useful check is that an unknown package still yields the fallback icon and the raw package name.